The SDK's fragment cannot actually be shown inside a host app. Today we only confirm that `MobileSDK.getSelsatroFragment` builds the right arguments and hides the host's action bar. Nobody checks that the fragment, once added to an activity, starts the SelsatroSDK component with the given config string. A host needs a supported way for its Application to give React Native the SDK's host, so the fragment can start there. Removing the fragment should also detach its root view. Embedding the SDK as a fragment is a public entry point, so it has to work end to end.

Right now the fragment test in `MobileSDKTest` calls `getSelsatroFragment(host, "cfg2")` and reads the argument Bundle. It checks the component name "SelsatroSDK", the launch option "configString" of "cfg2", and that Fabric is off. It never attaches the fragment. That hides the real problem. As I understand React Native's `ReactFragment`, when it creates its view it looks up the React host by casting the activity's Application to `ReactApplication`. A plain Robolectric application is not one, so the fragment probably could not start at all. Correct arguments prove nothing about whether the component runs.

I want the host Application itself to implement `ReactApplication` and delegate to the SDK library's own host. I don't want a separate instance manager just for the fragment, because the activity path and the fragment should share one React instance and one JS side. The host app harness gets a `HostApplication` that does this delegation. The test runs under that application through `@Config`. The library side probably needs a host getter that takes the caller's Application; I still need to check how that fits with the existing `MobileSDKApplication`. The harness should also show the fragment after the activity flow, so the README demo exercises it.

The test should still assert that the action bar hides and that Fabric is off in the arguments. It should then add the fragment to `android.R.id.content` with `commitNow` and take `requireView()` as a `ReactRootView`. On that view it should check the JS module name and the `configString` app property. It should also confirm the view is among the attached root views of the host application's instance manager. After removing the fragment, the view must no longer be attached, so no root views leak. The now-unused Bundle import goes away.